The photo grid on the refund request screen, and the matching grid in trade evaluation, shows only icons. The "add" cell has no caption, and an uploaded photo has no visible delete label. Each cell should show an "add picture" caption on the add slot and a "delete" caption on real photos, so users can tell what each one does.

Right now the adapter's getView in ApplyRefundActivity handles two cases. The "add" entry hides ivdeletepicture, loads the add drawable into ivsendpicture and sets a click listener that opens the chooser. A real photo clears the listener, loads the file and shows ivdeletepicture. The ViewHolder has only those two ImageViews, so text captions have no place to live. I'll add two TextViews to the holder, tvaddpicture and tvdeletepicture. Probably both need views in the item layout, and they need to be bound wherever the holder is filled in. That binding step still needs a check.

Because the grid recycles its views, each branch has to set both captions every time. The add branch shows tvaddpicture and hides tvdeletepicture, and the photo branch does the reverse. Setting only one caption would let a reused cell keep the wrong label. TradeEvaluationGvAdapter has the same "add" branching and its own ViewHolder, so it gets the same change to stay consistent. A test should scroll or recycle cells across the add slot and confirm that each cell shows exactly one correct caption.